The feed wall tests only follow Ben through the default channel. Nothing checks that he can open the channel picker, choose another channel such as Open Tech Conference's jobs board, and then see that channel's threads in place of General's. Switching channels may also be unreliable: the screen can miss the signal that the new channel's threads are ready, so the old list stays. The pull-to-refresh test also skips the real pull gesture and calls the refresh handler directly. The tests should act the way a user does, by pulling the wall and picking from the list, so they catch these failures.

Today the refresh test sets `swipe.isRefreshing` by hand. It then reaches into the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`, settles once and reads the thread. That proves the listener works, but not that a pull on the wall starts a refresh. It also depends on a single settle being long enough for Carla's like to arrive. I want a real drag instead: `MotionEvent`s dispatched to the swipe container, down at y 100, moves from 120 to 700 in steps of 20, and an up at 700. Then I wait until the wall starts refreshing, wait until it stops, and poll the threads until the keynote thread's count after "Like" reads "2". Polling replaces the fixed settle, so slow loading doesn't make the test flaky.

The missing coverage is channel choice. The wall lists a jobs board before its default channel, General, and General must show first, so the test checks the keynote thread before touching anything. After that it asserts that `R.id.bralavo_channel_spinner` is shown, clicks it, and takes the popup's `ListView`. It waits for the row whose texts contain "Jobs board", item-clicks it, and expects "Events Co is hiring a stage manager" with no keynote thread left.

Clicking through the picker exposes a likely real bug in `BralaVoViewModel.selectChannel`. It emits `PaginatedThreadsInitialized` with `navigationEvents.postEvent` from whatever thread `loadPartnerDetails` ends on. A posted value is probably delivered later on the main thread. If another event is posted before the screen takes the first one, the first is lost and the screen never loads the new channel's first page. I could give the events a queue, but the smaller fix is to `observeOn(AndroidSchedulers.mainThread())` and set `navigationEvents.value` directly. Then the event is delivered at once and nothing can overwrite it. I'll note the reason in the KDoc. Other places that still use `postEvent` need a look later.

The tests need shared helpers on `FeedWallSteps`. These are `until` for polling, `threads` for row texts, `popup` for opening a popup and returning its content view, plus `row`/`rows`. `FeedPostsTest` should use the same helpers in place of its own timed loop, its `RecyclerView` lookup and its fixed settles around `latestPopupWindow`. It also has to wait for the keynote thread before pressing the post button, so the wall is loaded first. Imports that are no longer used go away there.

Edge cases: the popup's rows may not be laid out the moment it opens, which is why the jobs row is found inside `until` and not read once. The final assertion prints the thread texts, so a failure shows what the wall held. In the like check, indexing after "Like" assumes the count text follows it. The existing assertion already relies on that layout.